The network module hardcodes the base URLs for the TSA government API, the apps web service API and the FAA API. That makes it impossible to point the app at a local mock server or a staging host during tests without changing the code. Each base host should be overridable at runtime, and the current production hosts should stay as the defaults when nothing is configured.

Right now provideTSAGovApi, provideWebServiceApi and provideFAAApi each pass a fixed string literal to Retrofit.Builder().baseUrl. Tests or local runs therefore always hit the real hosts. I want a per-host override. JVM system properties are the lightest hook: they need no new DI bindings or build flavors, tests can set them before the graph is built, and System.getProperty with a default keeps production behavior identical when the property is unset. Keying each property by the host name ("host." plus the domain) keeps the three independent and easy to guess.

The TSA one needs care. Its base URL carries a path, and the existing comment warns that endpoint paths must be relative so the "/api/" segment survives. So I override only the scheme-and-host part and always append "/api/". An override must therefore be given without a trailing slash, or the URL would get a double slash. The other two stay host-only, as Retrofit treats them as having a root path. A test should check that each default resolves to today's exact URL, and that a set property redirects only its own API.